The Marathon college tests register their stub responses straight on the shared StubServer, and nothing removes them once the test ends. Those canned documents stay in place for the tests that run afterwards, so a course page or a registration list from one test can answer a request made by another. That makes results depend on run order. Each test's stubbed responses should belong to that test alone and be gone when it finishes. The waits for text to appear are also tight enough that a slow machine fails them. They should allow more time.

Right now `studySignUpListsTheServersCourses` and `noSignUpsShowsTheEmptyPage` each call `StubServer.put` with a method, a path and a JSON body. There is no `@After`, so those registrations outlive the test. The course page POST and the registration list GET stay registered for whatever test runs next in the same JVM. A later test that expects a different answer on the same path, or expects no stub there, can get this test's response. That is the order dependence I want to get rid of.

Other test classes are getting the same treatment. They route their puts through a per-test `Documents` object and call `documents.cleanUp()` in `@After`, so I'll do the same here and not invent something local. I could instead clear all of StubServer after each test. That would also wipe stubs that other setup code may register on purpose, so I'd rather undo only what this test added. Probably `Documents.put` forwards to StubServer and remembers the method and path so `cleanUp` can take them off. I still need to check whether it restores an earlier registration on the same key or simply removes it. `setUp` here doesn't put anything, so either behaviour works for this class.

The two `Waits.forText` calls currently give up after 5000 ms. The other converted tests wait 10_000, so I'll raise both to match. The request goes over a real network path to the stub, and on a loaded run 5000 ms can be too short. Nothing else in the assertions needs to change: the course titles, "去报名", "已截止" and "暂无数据" are still what the screens should show. The certificate-query test doesn't touch the stub server, so it needs no cleanup.

What the tests should pin down stays the same: the study sign-up list renders both server courses with their apply-state labels, and an empty registration list shows the empty page. The new guarantee is that after `tearDown` neither path answers with this class's documents. That only shows up when the suite runs mixed, so I'll run the whole test set and not this class alone.